On the forum screen, pulling up from the bottom of the list shows the refresh spinner, but nothing happens afterwards. The spinner is never dismissed and the articles are never reloaded. Pulling up should clear the spinner and fetch fresh articles for the category currently shown.

The refresh layout is wired up with this activity as its listener and limited to the BOTTOM direction, so a pull from the bottom is the only gesture that reaches onRefresh. That method is empty. The indicator therefore stays up indefinitely, and the existing comment even records that the gesture has no effect on the data. The fix belongs in onRefresh itself. I'll call setRefreshing(false) and then getArticlesForCategory(selectedCategory), reusing the loader the screen already has rather than writing a separate reload path. I'm dismissing the spinner immediately instead of when loading finishes. That way I don't have to thread a callback through the fetch, although the indicator then no longer reflects loading progress.

One edge case still needs a look. selectedCategory is probably set before the user can pull, but I should check what getArticlesForCategory does if it's unset. The comment above setDirection has to be updated to describe the new behaviour. The same empty-handler problem exists in the "my forum" screen, which should get the matching fix through its own loadMyPosts. A test should pin down that a bottom pull clears the refreshing state and triggers a reload for the current category.